The account center lets a logged-in player change account, manage the bound phone and certification, and reach customer service. It offers no way to recover the password. The layout's find-password entry should open a full-screen recovery flow inside the SDK activity, so players need not log out to reset it.

AccountCenterView wires click listeners onto its views by id through getView. Some are set only under a condition; the change-account button is always set. The account center layout probably already carries a view named bjmgf_sdk_account_center_find_pwd, but nothing listens on it, so tapping it does nothing. A full-screen find-password page, FindPwdCenterViewFullScreen, exists for activity-hosted pages. I only need to push it onto the same PageManager with manager.addPage, passing context, manager and activity, the same way the other center entries open their pages. I register the listener unconditionally, next to the change-account one. The login dialog's find-password flow belongs to the dialog's PageManager, so I don't reuse it here.

A test should log hero01 in, open the account center, tap the entry and enter the account name. For a phone-bound account, it should walk through the code and reset pages and check that the stored password changed and a logout follows. An account with no binds should go to the appeal path.